Today's footprints are missing from the footprint map. When I open the device list, it syncs the device with the vehicle service, but footprints recorded earlier today on the vehicle side never reach the phone. Opening the map from a device's row then shows only what was already stored locally, so recent stops are missing. I want the device list sync to also bring in today's footprints for each device. The map opened from that row should then show every stop of the day with its card. Stops already stored must not show up twice.

Opening DeviceListActivity syncs the devices from the vehicle side, and the row's first action button opens FootMapActivity for that device. As far as I can tell, the map only reads footprints from the local location store. Nothing in the sync path probably pulls in positions the vehicle has recorded since the last import. So a stop recorded thirty seconds ago, like "Office" in my scenario, exists on the vehicle but never reaches LocationSQLite, and the map has nothing to draw for it.

I want the fetch tied to the device list sync rather than to opening the map. The sync is already the point where the phone talks to the vehicle for each device, and doing it there means the map works the same whether or not it is reached right after a sync. The query should cover today, from the start of the local day to now. It also has to merge into what is already stored instead of appending blindly. The device already has one stored footprint, so after the sync the count for "d1" must be exactly 2. A naive insert would yield 3 or more, or a duplicate card. A device with no positions today should sync cleanly and add nothing. I still need to check how the vehicle side exposes positions by time range and whether LocationSQLite already has a way to skip records it holds.

The test should bind a vehicle and add one position for it thirty seconds ago. It should open the vehicle's detail so Home treats it as the device, then launch the device list. It waits until the store for "d1" holds exactly two records, then clicks the row's first action and follows into FootMapActivity. There the view pager must end up with two cards. That checks both the stored data and what the user sees.